The delete flow in the specific group screen has its trash-dialog and permission results handled in the wrong place. The shared result callback still refers to fragment members that no longer exist. Confirming should delete exactly the videos the user selected, and cancelling or denying should restore the screen.

Right now SpecificGroupResultCallback has two branches. One handles an activity result, where a non-null result with code -1 counts as success. The other handles a boolean permission grant. On success it calls deleteVideos(fragment.videosToDelete), and otherwise onDeleteCancelled(). The fragment does not use those names. The delete click listener stores the selection in fragment.videos, and the fragment's inline lambdas call deleteVideos(videos) or finishDeleting(). So the success and cancel logic is written twice, and the Java copy points at the wrong members. I'm keeping the Java callback as the single handler. I'll point it at videos and finishDeleting, and have the fragment register its launchers with it, passing index 0 for the trash-dialog case, instead of keeping the lambdas.

For the Java side to reach videos directly, it has to be a @JvmField. finishDeleting also has to be visible from Java, and I still need to confirm that. The permission launcher probably needs the other callback index, so I'll check that too. Tests should cover four cases: an OK result deletes exactly the list the click listener stored; a null or non-OK result calls finishDeleting, which restores touch and the delete button; a granted permission deletes; a denied permission calls finishDeleting.